In the document, audio, picture/video and clean-up managers, two edit-mode problems remain. After renaming the picked file, its old path still counts as picked, so Info stays enabled for a file that no longer exists. And if a range selection is started and then the user taps Cancel, the range's first row lingers, so the next range selection stretches from that stale row. Rename should drop the old pick, and Cancel should leave no range behind.

My reading is that each manager probably tracks the picked files by path, plus an anchor row for interval selection. A rename moves the file on disk and refreshes the list, but the old path is probably never removed from the picked set. That set still being non-empty is what keeps tvInfo enabled. Cancel probably clears the visible selection flags and leaves the anchor set, so a later interval tap pairs the new row with the old one. I don't want to rebuild the whole selection on every refresh. Instead I'll remove the renamed path from the picks when the rename succeeds, and reset the anchor, and probably the interval mode, wherever Cancel leaves edit mode. The same logic applies to the doc, audio, pic/video and clean-up activities, so each needs the same two fixes.

In this doc test, I'll add a step before the delete flow: enter edit mode, turn on interval, tap row 1, then Cancel. After the rename I'll assert that tvInfo is disabled. In the final delete step I'll tap tvInterval before picking row 0. This checks that a fresh range begins cleanly after the earlier cancel and still deletes only the one row. The audio test pins this down directly by counting exactly one selected item.